PriceRangeFragment's view binding class claims to implement Unbinder but provides no unbind(). The fragment therefore cannot release its bound views when its view is destroyed. It needs a working unbind that clears those references and rejects a second call.

Right now PriceRangeFragment_ViewBinding looks up mMinRangeLabel, mMaxRangeLabel and mSeekBarContainer in its constructor and keeps the target. It declares Unbinder, but nothing lets the fragment drop those views again. The fragment and its stale views stay linked after the view hierarchy goes away. The same gap exists across the other generated binding classes, so I'm adding unbind() to each of them in the same style.

For this class, unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets the three bound fields to null. No click listeners are bound here, so there is no listener to detach. Unlike SearchFragment or VoiceInputFragment, there is no extra view field to clear. I'm keeping the exact pattern the sibling bindings use so they all behave the same. A test should bind, call unbind, check that all three fields are null, and check that a second unbind throws. Whether the fragment actually calls unbind in onDestroyView still needs a look.